The profile deep-link handler needs to keep compiling and behaving as before now that the FeatureIntentDeepLinkHandler contract requires handleConfigurable and hasInitialNavigation. Java implementers like it cannot rely on interface defaults. Profile links should get the same standard behaviour as other features, with no profile-specific logic.

ProfileDeepLinkHandlerImpl implements FeatureIntentDeepLinkHandler and overrides things like isAuthDeeplink, which checks getSupportedLinks().contains(link). It has no implementation of handleConfigurable(DeepLink, AppRemoteConfig) or hasInitialNavigation(String). Judging by the Boolean return type and the shared defaults holder, the interface is probably Kotlin. Its default bodies then probably don't reach this Java class, so the compiler asks for both methods. StoriesDeepLinkHandlerImpl needs hasInitialNavigation for the same reason.

I could write the behaviour directly in this class. I'd rather delegate to the shared static helpers in FeatureIntentDeepLinkHandlerDefaults, passing this and the arguments to handleConfigurableDefault and hasInitialNavigationDefault. That keeps one definition of the default behaviour across all handlers, and profile has nothing special to add. I need to import AppRemoteConfig and the defaults class.

Other Java handlers probably need the same overrides, so they need a look. A test should check that both methods give the same results as calling the defaults directly, for a supported profile link and for an unknown link.